The history drawer shows nothing when the backend's session status request fails, even though the session list itself loads fine. A status failure should not hide the user's sessions. The drawer should still list them, just without status information.

In SessionSidebarRepository, each sidebar build starts several requests at once inside coroutineScope, and one of them is fetchSessionStatusMap. The comment on the first builder says an exception escaping any child cancels its siblings and propagates out of buildSidebar. So a 500 from /session/status cancels the session and job fetches too, and the drawer ends up empty. The status map is only extra decoration, so I want it treated as optional: catch the failure inside the async block and fall back to an empty map. The catch must rethrow CancellationException so structured cancellation still works. The same call appears in three build paths, and all three need the guard, or one refresh path would still break.

A test in HistoryDrawerJobsTest should create a session named "Trip plan", stub /session/status to return 500, sign in, open the drawer, and wait until the listed task titles are exactly that one session.